The request helpers that view models use to build network callbacks name the same concepts differently depending on the entry point. The plain `request` call takes `signInEvent`, `needClearData`, `needRefresh` and `fail`. `RequestHelper.request` takes `anotherLoginEvent` and `needLoginEvent`. `RequestHelper.createCallback` takes `successCallback` and `failureCallback`. These names don't match the view model fields passed into them, which are `needSignInEvent` and `anotherSignInEvent`, and they don't match each other. That makes call sites confusing and easy to miswire. I want one consistent set of parameter names across all request helpers and every caller, with no change in behaviour.

Today the calendar view model calls `request` with named arguments like `signInEvent = needSignInEvent` and `needClearData = anotherSignInEvent`. It also passes `needRefresh` for the refresh handler and `fail` for the error handler. The name `needClearData` hides what is really passed, which is the "signed in elsewhere" event. `signInEvent` drops the "need" that the field carries. Other helpers use Login/Sign-in wording for the same events. The mismatch is in naming only, but it means each call site has to be checked against the helper signature to see which event goes where.

I'm standardising on the names the view model already uses: `needSignInEvent` and `anotherSignInEvent` for the two events, `refresh` for the refresh lambda, and `success`/`error` for the outcome lambdas. With this, callers write `needSignInEvent = needSignInEvent` and `anotherSignInEvent = anotherSignInEvent`, so the call sites end up self-describing. The other option was to rename the view model fields to fit the helpers, but that would touch far more code, and the helpers' names are the worse ones. Because the arguments are named, this is a compile-time rename: any call site I miss fails to build rather than misbehaving. The parameter declarations in `request`, `RequestHelper.request` and `RequestHelper.createCallback` probably need renaming too. Then I update each caller: the calendar, maintenance, item list, build info, build device, picture upload, alarm stats and QR scan view models, plus others elsewhere.

The lambda bodies and positional arguments such as `smartRefresh` and `multiState` stay as they are, so the calendar load, detail fetches and `deleteItem` keep their behaviour. For the `error = { i, s -> ... }` handlers, the arity has to stay the same. A clean build is the main check. A test could confirm that a failure still invokes the renamed `error` handler, so the status goes to 1, and that the sign-in events still fire.